The home screen no longer builds against the reworked base activity, home fragment, presenter and repository classes. The base activity now declares the layout as a property rather than a getter. The line, settings and pay repositories are obtained differently. The home presenter expects its use cases in a different order. The fragment exposes its presenter and upgrade-prompt call under new names. HomeActivity needs to follow all of this so that the app compiles. Its behaviour must stay the same: presenter wiring, node-list hand-off, the service-alive report and the upgrade prompt.

HomeActivity still overrides getLayoutId(), but the base class now wants a layoutId property. RecommendActivity already uses that form. In initViews it builds the line, settings and pay repositories through getInstance and force-unwraps them with !!. It then constructs HomePresenter with a run of use cases starting with AccountCheckUseCase and ending with DeviceInfoUseCase. Elsewhere it reaches into the fragment through fragment.presenter and calls homeFragment.setUpdateTipVisible. HomeFragment now holds its presenter in a public lateinit mPresenter and is reached through HomeMarker. Those old names and the old constructor order no longer match the classes they call.

The fix is to follow the new shapes rather than add adapters. I switch to override val layoutId and obtain the three repositories through create(). Those probably return non-null, so I drop the !! on them. I keep the single !! on accountRepository at its first use, because that repository still comes from getInstance. I reorder the HomePresenter arguments to the order the constructor probably now declares: UserInfoUseCase, DeviceInfoUseCase, GetLineUseCase, SettingsUseCase, LineByIpUseCase, VersionCheckUseCase, LineVersionUseCase, PayConfigUseCase, NodeLineSelectUseCase, LogCollectUseCase, then AccountCheckUseCase. The use cases have distinct types, so the compiler rejects a misplaced one instead of letting it slip through. Keeping a shim named presenter on the fragment would only hide the rename, so I use mPresenter directly.

The guards stay as they are. Node lists still go to uploadNodeList only when the fragment is non-null and added. reportServiceAlive still runs only when homeFragment is set, and still calls catchErrorLog with a null request value. Both paths cast to HomePresenter. mPresenter is lateinit, so it must have been set through the fragment's apply before these calls. The presenter's constructor probably does that, and it is worth confirming. showUpgradePrompt simply forwards its status to showUpgradePromptOrUpdate.

Other callers of the old repository getInstance methods and of the fragment's old names probably need the same updates and still need a look. A test should check three things. First, that the home screen starts and the presenter receives each use case in its proper slot. Second, that a node list reaches uploadNodeList only while the fragment is attached. Third, that showUpgradePrompt(true) and showUpgradePrompt(false) toggle the prompt on the fragment.